On the profit detail list, pulling up to load more after the last page has already come back empty skips a page: the next request asks for page 4 instead of retrying page 3. The refresh and load-more spinners also keep spinning after results arrive. Paging should stay in step with the data actually received, and the indicators should stop once a response comes back.

Right now `onLoadMore` increments `pageNo` before calling `presenter.getProfitDetailList(pageNo)`. In `showProfitDetailList`, a later page that returns no data only shows the "没有更多，加载完毕" toast, and the counter keeps its new value. Each extra pull therefore drifts one page further past the real end. If new records show up, they would be fetched from the wrong offset. The simplest fix is to step `pageNo` back by one in that empty branch, so the next push asks for the same page again. I keep the increment before the request rather than moving it to after a successful load, because `pageNo` is also read as the page-1 check inside `showProfitDetailList`. I also update the comment on the listener so it matches the new behaviour.

Neither `setRefreshing(false)` nor `setLoadMore(false)` is called in the parts of this method I'm working on, which probably explains the stuck spinners. I call both at the top of `showProfitDetailList` so every response clears them, whatever page it is for. The error path probably needs the same reset; I still need to check it. A test should load until an empty page comes back, push again, and assert the request uses the same page number and that both indicators are cleared.